The undo manipulator still uses the old reactive helpers and the old event streams on the widget's manipulator collection. Other editor code is moving to the current rxutil subscription API, which probably reports errors rather than losing them, and to the collection's current observation methods. If a handler here throws, for example while building a session command or pushing to history, the failure is likely to go unnoticed and undo could quietly stop recording. Bring this class onto the same APIs without changing what it records: empty commands, marker filtering and session open and close should behave exactly as they do now.

UndoManipulator sets up three subscriptions on drasaLorWidget.manipulators, each tied to stopSignal. recordCommands listens to added manipulators. It skips itself and any SessionMarker, and it ignores everything while sessionActive is set. It then pushes each command's non-empty collage command into history. startSessionTracking opens a session when a SessionMarker is removed, creating a SessionCommand. It closes the session when a marker is added, and a closing marker with no open session is ignored. All three use subscribeUntil over addedEvents() and removedEvents(). Other code, GridSlotsWidget for one, is switching to subscribeUntilWithErrors, so this class should match. I expect the collection's streams to go by observeAdded() and observeRemoved() now.

The switch is mostly mechanical, with one trap. The early exits in the lambdas are labeled returns, return@subscribeUntil. Kotlin labels these with the function the lambda is passed to, so each label has to change to return@subscribeUntilWithErrors. If a label is left stale the code will not compile, which at least makes the mistake hard to miss. I am keeping the filter chains and their order as they are. Those filters are what keep the manipulator from recording itself and from double-recording inside a session. The empty-command and missing-session guards have to survive unchanged too.

I still need to confirm what the error-reporting variant does when a handler throws. If it reports the error and the stream still terminates, one bad command would end recording for the rest of the editor's life. That is worth knowing before I rely on it. A test should add a non-empty command and check that it reaches history, and add an empty one and check that it does not. It should run a remove-marker, change, add-marker sequence and check that one session entry lands, and that an empty session lands nothing. It should also confirm that a thrown handler error is surfaced.